The good-detail screen is out of step with the reworked presenter and event-bus code. It still implements the old detail view contract, still creates the old presenter, and still posts the HOME menu event with the old message fields. The screen should use the current contract and presenter, and the HOME event should carry the fields that subscribers now read, so that the home menu item keeps working.

GoodDetailActivity now implements GoodDetailContract.View and creates a GoodDetailPresenter directly in its init code. The detail logic has moved to GoodDetailPresenter2, which is built on BasePresenter and owns a GoodDetailModel. Until now that class also constructed a GoodDetailPresenter as its model, and that is being corrected. So the activity should create GoodDetailPresenter2 and implement the View2 contract that presenter expects. I will switch the interface rather than keep a bridge from the old presenter, because keeping both paths alive would drift again. MainFragment is moving to its own simple contract in the same spirit. I still need to check that every method View2 declares is implemented here. Those are probably the callbacks named in the class doc: showGoods and showStatus.

The options menu also builds an EventMessage with key "HOME" and value -1. EventMessage now uses type and data, so I set type to "HOME" and data to -1 and fix the inline comment to match. Any subscriber that still filters on key would silently stop reacting, so the home-tab listener needs a look. A test should press menu1, check that one message with type HOME and data -1 is posted, and check that opening the screen drives the View2 callbacks.